The helper in IssueLogs that returns the last day of the current month is named getStartEndOfCurrentMonth. The name reads as a typo and hides what it returns. It should have a name that says it returns the month's end date, so the default range is easy to follow.

When the issue log screen opens, it sets selected_start_date from getStartDateOfCurrentMonth and selected_end_date from getStartEndOfCurrentMonth, then passes both to checkInternetConnection. The comment above that code says the range runs from the first to the last day of the month. The second helper's name says "start" and "end" together, so a reader cannot tell it gives the end date without opening it. It also does not pair cleanly with getStartDateOfCurrentMonth. I am renaming it to getEndDateOfCurrentMonth so the two helpers read as a matched pair, and leaving the body alone. I am not folding both dates into one method that returns a pair, because that would touch more code for a naming problem.

The method has package-level visibility, so callers in the same package could use the old name. Before renaming, I still need to search the project for other uses of getStartEndOfCurrentMonth. This is a rename only. A test would just confirm that the default range is still the first and last day of the current month, for example "…-01" to "…-30" in a 30-day month.